The media screen test for image elements does not check what the user actually sees. It confirms that Fresco requested the place's media from the platform server, and then it fetches that same URL itself to check the response is a 200 PNG. The image never reaches the view in the test host, so a bug between download and display would still pass. I want the test to prove that the decoded image really lands in the element's drawee hierarchy, so that this test covers the whole path from platform media to on-screen image.

Today imageElementsShowTheLocalPackageMediaAndThePlacesMediaServedByThePlatform makes the entity's FrescoImageElementView visible and waits until the platform server logs a "GET media/00/01/7/7_" request. A comment admits that Fresco's answer never comes back to the view in this host. So the test falls back on opening its own HttpURLConnection to the requested path and asserting 200 and "image/png". That shows the server serves the file. It says nothing about whether Fresco decodes it and puts it on the view.

The answer probably fails for two reasons. First, Robolectric's default graphics can't decode a real PNG into a real bitmap. Second, Fresco's pipeline stores encoded bytes in NativeMemoryChunk, which needs libimagepipeline.so, and the JVM host doesn't have it. For the first, I'll annotate this one test with @GraphicsMode(NATIVE) rather than change the whole class. For the second, a Robolectric shadow for NativeMemoryChunk backs each chunk with a Java byte array and is registered in robolectric.properties. Addresses inside a chunk are its base plus an offset, so lookups use floorEntry. I could stub Fresco's fetch or decode with a fake instead. I won't, because that would skip the very path I want covered.

The test then waits on entity.getHierarchy().hasImage() with UiScreens.await, since delivery is asynchronous. It reads the actual image layer, which is layer 2 of the FadeDrawable behind entity.getDrawable().getCurrent(). That layer may be wrapped in scale-type or forwarding drawables, so I unwrap getCurrent() until it returns itself, then cast to BitmapDrawable. The seeded PNG is 8x8, so asserting a bitmap width of 8 ties the shown image to the served file rather than to a placeholder. The layer index 2 is an assumption about how the hierarchy is built and should be checked against how the view sets up its hierarchy. The HttpURLConnection and URL imports go away, and Drawable, FadeDrawable and GraphicsMode come in.

Edge cases: if the native shadow isn't picked up, the wait on hasImage should fail clearly instead of hanging. The shadow's memory map is static, so chunks from earlier tests stay around unless freed. That's probably fine, because addresses only ever grow.